Two remote-config problems need fixing. First, the cached expiration time reads as minutes but holds the raw millisecond value, so anything using it sees a number far too large. Second, observers of the HTTP caching flag get a spurious null right after the initial real value, because the backing state starts empty before any "http_caching_enabled_config" update arrives. Subscribers should see the real current value and then only real pushed updates, and the expiration time should be reported in minutes.

fetchExpirationTimeInMinutes returns remoteConfig.expirationTimeInMillis unchanged. The name and the Long return type promise minutes, so any consumer gets a value 60,000 times too large. The remote module only exposes milliseconds, so I convert at this fetch point with TimeUnit.MILLISECONDS.toMinutes. I'm not renaming the getter to say millis, because callers probably rely on the minutes meaning. toMinutes truncates, so values under a minute become 0. Anything that currently compensates for the wrong unit needs a look so it isn't converted twice.

observeHttpCachingEnabled starts from httpCachingEnabledState. That state holds null until a push arrives. onStart emits isHttpCachingEnabled() first, and then the state flow's own value follows. If that is null, a collector sees true or false and then null. distinctUntilChanged doesn't drop it, because null differs from the first value. I'm adding a filter for non-null values before onStart. That way the synchronous current value still comes first and the placeholder null never gets through. If I put the filter after onStart, it would also drop a null coming from isHttpCachingEnabled() itself, and that would change what a collector sees on start. The return type stays Flow<Boolean?> so callers don't need to change, and I'm updating the KDoc to say the initial null isn't emitted.

Tests should pin down a few things. With no push, a collector receives exactly one item, the current remote value. After a push, the new value arrives, and a push equal to the last value is dropped. For expiration, a known millisecond value must come back as the matching whole number of minutes.